When merging one project into another, a failure while merging a data table gets logged right where it happens and is then thrown again. It is probably logged a second time wherever it is finally handled, so one failure shows up twice in the error log. Each failure should be logged once, by whoever handles it, and should still stop the merge.

Today, when a file in the source project is a table (`RawReader.isTable`), the code does several steps. It opens a `RawWriter` on `toDir` and reads the existing table. It reads the same table from `fromDir`. For the primary and secondary key tables it merges stations with `addStations`, and for any other table it calls `appendTable`. Then it writes the result. All of this sits in a catch of `Exception` that calls `ErrorLogger.log(e)` and rethrows. Because the exception is rethrown anyway, that catch adds nothing except a log entry at this low level. I still need to check that the caller logs or shows the error, so nothing is lost.

I am removing the wrapper and leaving the merge steps exactly as they are. I'm not swallowing the exception, because that would let a half-merged project look successful. Thrown types should not change, since the rethrow was already precise. A test should force a table merge to fail and check two things: the same exception reaches the caller, and it produces exactly one log entry.